The constant for the RTMP stream protocol is misspelled "RMTP". The adapter's local port variable and a comment carry the same typo, and so do the live and player screens that compare against the constant. The value "rtmp" is correct. The name should be spelled RTMP everywhere, so that searching for it and reading it does not mislead anyone. Behaviour must not change.

Today the adapter reads the RTMP port from login preferences under LOGIN_PREF_SERVER_RTMP_PORT into a local named pref_rmtp_port. When the server protocol equals AppConst.RMTP, it prefixes "rtmp://" and uses that port. The constant's value is already "rtmp", so matching works. The problem is only the transposed letters in identifiers and in the "add missing rmtp" comment. I'm renaming the constant to RTMP and keeping its value unchanged. I'm also fixing the local variable and the comment here. This is a rename, not a new alias. Keeping both names would leave the misspelling around.

Renaming the constant breaks every reference to it. So LiveFragment and BravovikPlayerIJK, which compare against it, need the same update. Any other users of AppConst.RMTP still need a search so the build compiles. The nearby pref_https_port, which reads LOGIN_PREF_SERVER_PORT, looks oddly named too, but that's outside this rename. A test should pin that an "rtmp" protocol still produces an "rtmp://" URL using the stored RTMP port.